The shared Runnable used for delayed preview and polling work is named j_2. That name says nothing about its job, so every call site is hard to read and maintain. It should get a descriptive name, used the same way in every file that references it.

In this activity, dispatchAction clears previewDelayHandler and posts a j_2 built from the activity and the focus action, with an 80 ms delay. The same class also backs the add-on browse preview, the screen-time tick in LifecycleRefreshObserver and the VOD browse preview. Its kind field selects which of these it runs. A meaningless name like j_2 makes each call look arbitrary. I am renaming the class to PollingRunnable. I am not splitting it into one class per kind, because that would change behaviour and touch much more code than a readability fix needs.

The class file itself moves to the new name. Every import and constructor call has to follow: here, in AddonsBrowseActivity (including the pendingPreviewRunnable field type), in VodBrowseCallback and in LifecycleRefreshObserver. Any remaining reference to j_2 elsewhere still needs a look. Arguments and delays stay the same, so behaviour should not change. A build that compiles, plus the existing preview-delay behaviour, is what to check.